When a voice clip's file is missing or unreadable, the radio button still acts as if it has audio to play. Tapping it should leave it idle. Releasing the button should also free its MediaPlayer even when nothing is playing; today the player leaks.

Today the prepare path catches the IOException from setDataSource, prints it, and then goes on to call prepare() on a player that has no data source. It also leaves voicePath set, so the button still looks like it has a clip. If prepare() fails, voicePath stays set as well. My fix is to clear voicePath and return early when setDataSource fails, and to clear it when prepare fails. A later click then sees no clip, and the player stays IDLE. Other code probably branches on voicePath being null, and I still need to check that.

In release(), mPlayer.release() sits inside the isPlaying() check. A player that is prepared, paused or stopped is therefore never freed. I'm moving the call out so it runs whenever mPlayer is non-null, and keeping the stop, icon reset and endAnimation tied to the playing case. The test should give a failing data source and check that a click leaves the shadow player IDLE. It should then set a valid path, call release() without playing, and check the state is END.